The restart lambdas in the compose screens still pull Composer and the changed-flag helper from local runtime packages instead of the real Compose runtime. They should use androidx.compose.runtime directly, so the code builds and behaves the same against the actual library.

Right now ListFormLambda imports runtime.Composer and runtime.Updater. Its invoke method casts the first argument to Composer. It calls Updater.updateChangedFlags on this.changed with bit 0 set, and on this.changed1 as stored. defaults is passed without conversion. In androidx.compose.runtime, Composer is under the same name, but the flag helper is a top-level Kotlin function that Java reaches through RecomposeScopeImplKt. So the fix is to point the Composer import at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of Updater. I won't keep a local Updater shim that forwards to it, because that adds an extra layer for nothing.

The flag handling has to stay exactly the same. The first word gets "| 1", the second is converted without it, and defaults stays raw. Sibling lambdas in app.compose.screens, app.ui.payment2 and app.ui2 need the same switch. The app.ui2 ones import app.runtime rather than runtime. Other callers of the old packages probably still need a look. A test should check that recomposition passes the same converted flags as before.